If the choreographer thread is invalidated just after it starts, it can miss the request and keep looping forever. The thread never ends and its frame callbacks keep running. Invalidating at any moment, even during startup, should reliably stop the thread.

Right now run() checks the invalidated flag, gets the Choreographer, posts the frame callback, stores Looper.myLooper() in mLooper, and then calls Looper.loop(). invalidate() quits mLooper only if it is non-null. If invalidate() runs after that first check but before mLooper is set, it finds no looper and does nothing. run() then sets mLooper and blocks in loop() with nothing left to quit it. Making mLooper volatile would not close this gap, because the check and the store are still separate steps. Instead I will make invalidate() synchronized, and in run() I will re-check mInvalidated and assign mLooper inside one synchronized block. Either invalidate() sees the looper and quits it, or run() sees the flag and returns before looping.

I still need to confirm that mInvalidated is set inside invalidate() under the same lock. If it is set elsewhere without the lock, the race stays open. On the early return the frame callback is already posted, but the looper never runs, so it probably never fires. mLooper = null after the loop stays outside the lock, which looks harmless. A test should start the thread, invalidate it right away, and check that join() with a timeout finishes.